The back handler for the seller-choice page still reads the session's old webview-homepage flag, which the session info apparently no longer exposes under that name. Returning from a push, a recovered session or an unknown channel should keep opening the webview or native homepage, as the session says.

In ChoiseSellerBackHandler, two paths choose between START_HOMEPAGE_WEBVIEW and START_HOMEPAGE by reading AppUtil.getSessionInfo().useWebviewHomepage. The first is the branch for destination.isFromPushIntent() or isFromRecover(). The second is the default case for an unknown channel. The session info object now probably names that boolean `enable`, so both reads have to follow it. I could add a compatibility alias on the session class under the old name. I would rather not keep two names for one flag, because the callers are few and easy to find.

The flag's meaning does not change. When it is true, the code opens the webview homepage. When it is false, it opens the native one. In both cases it opens with true and null, exactly as now. WaitForPayBackHandler uses the same pattern in its push/recover branch and needs the same update. I still need to search for any other readers of the old name. A test should set the flag both ways and check that each of the two paths opens the matching destination.